ContentCommitConnection is typed against the wrong things. Its listener field and constructor take a PaidListener, which handles Adjust attribution and update checks, not committed content. The content it builds is a ProfileInstallerBridge. It should use the standard androidx commit-content listener and content-info types, so callers receiving keyboard content get the right objects.

Right now ContentCommitConnection wraps an InputConnection and overrides commitContent. When info is non-null and SDK_INT is at least 25, it builds a ProfileInstallerBridge around a ContentInfoImpl. Otherwise content is null. The listener is typed as contentlistener.PaidListener. The PaidListener classes I see elsewhere do unrelated work: one is an Adjust attribution callback and another is a Play update-check success handler. ProfileInstallerBridge is also used as a view holder's binding type in another file, which is being retyped to GalleryBinding. So these types are misattributed names, and the wrapper can't interoperate with androidx's commit-content API.

I'll type the field and constructor as InputConnectionCompat.OnCommitContentListener. I'll build content with InputContentInfoCompat.wrap(info) rather than keeping a hand-made wrapper around ContentInfoImpl. I'll keep the API 25 and null guard, since InputContentInfo needs API 25. The rest of commitContent, where the listener is actually called, probably needs a look to match the onCommitContent signature. So do the callers that construct this class. A test should pin down three cases: null info and pre-25 devices give null content, and on 25+ the wrapped object unwraps back to the original info.